In NeoFragment, the RTL checks that pick slide-out animations and window close animation styles call a helper with an opaque name, `com.rallavik.android.i18n.client.locale.d.c(...)`. A reader cannot tell what it does. The fragment should call the locale helper under its readable name, which says it tests whether the activity's layout is right-to-left. Behaviour should stay exactly the same. This fits the wider effort to replace cryptic helper references across the codebase.

NeoFragment asks `d.c(getActivity())` from the i18n locale package in three places. `getSlideOutAnimation` uses it to choose `slide_out_left` for RTL or `slide_out_right` otherwise, and it returns 0 when there is no activity. The push-animation branch before `controller.onCreate` uses it twice to set `windowAnimations`. When the "loading" plugin is present and its `LoadingConfig` reports the loading view as visible, it picks `neoActivityCloseAnimationRTL` or `neoActivityCloseAnimationLTR`. Otherwise it picks `MyRTLAnimationStyle` or `MyLTRAnimationStyle`. The name `d.c` gives no hint that it is an RTL test, so every caller has to guess. I want all three calls to go through the readably named helper in the same package, `AppLocaleHelper.isActivityRtl`. I still need to confirm it takes the same Activity argument and returns the same boolean.

I am keeping every ternary, the null check on `getActivity()`, and the loading-plugin branch as they are, so only the call target changes. I could add a local wrapper method in the fragment, but that would just hide the unclear name instead of removing it. Other classes still call `d.c`, so I need to search for those call sites and either move them over or leave the old entry point working. A test should check that an RTL activity gets `slide_out_left` and the RTL window styles in both loading states, that an LTR activity gets the right-hand and LTR variants, and that a detached fragment still gets 0 from `getSlideOutAnimation`.